The click-listener setter on LoansButtonModel is called `setOnClick2`. The "2" suffix is unclear, and the name sits awkwardly beside the `onClick` override. Callers should get a clearer, intention-revealing name for attaching a listener. Behaviour must stay exactly the same.

Right now `setOnClick2` calls `onMutation()` and then passes the listener on to `super.setOnClick`. The comment notes that equals, hashCode and toString therefore have to read it back through `getOnClick()`. The overridden `onClick` just delegates to `setOnClick2`. The name probably exists only because `setOnClick` is already taken by the parent `LoanTextModel`, and the "2" tells a reader nothing. Renaming it to `withOnClick` fits the builder style, since the method returns `this`-typed `LoansButtonModel`. It also avoids clashing with or overloading the parent's `setOnClick`.

I am leaving the body alone: it still calls `onMutation()` and still routes through super. The only other change in this file is the call inside `onClick`. No other code file changes with this, so I still need to search the project for external callers of `setOnClick2` to be sure none remain. A test should confirm that `withOnClick` and `onClick` both store the listener so that `getOnClick()` returns it, and that they trigger the same mutation check as before.